The BI analysis services (user, flow, overview, operate-experience and others) call RelativeCalcUtil.calcLinkRelativeAndYearBasis with bare integers such as 2, 4, 5, 9, 10 and 11 to choose how current, previous-period and same-period-last-year rows are matched. Nobody reading a call site can tell which grouping a number means. That makes it easy to pass the wrong one and hard to review. Each call site should name the grouping it relies on, for example by company, by company and channel, or by company and store. The results must stay exactly the same.

Right now every service method that computes month-over-month and year-over-year figures calls RelativeCalcUtil.calcLinkRelativeAndYearBasis. It passes three lists: the current rows, the link-relative rows and the year-basis rows. The last argument is an integer literal that tells the utility how to build the key for matching rows across the three lists. In BIUserAnalysisServiceImpl the all-user query passes 2 and the all-channel query passes 4. The channel query split by time passes 9, the merchant query merged with store DTOs passes 5, the store query passes 10, and both the merchant and store "distinguish time" queries pass 11. The flow, overview and operate-experience services repeat the same numbers for their equivalent queries.

The problem is only readability, but it carries risk. The meaning of each number sits inside the utility, so a reader has to open it to confirm that 11 is right for a store query split by time. I infer from the queries that 11 probably keys on company plus data date, and 10 on company plus store. I'll check both against the utility before naming them. If a wrong literal were copied from a neighbouring method, rows would be matched on the wrong dimensions and the figures would look valid but be wrong.

I plan to add named public constants on RelativeCalcUtil and reference them at every call site. The names will describe the key fields: COMPANY_ID_KEYTYPE, COMPANY_ID_CHANNEL_CODE_KEYTYPE, COMPANY_ID_CHANNEL_CODE_DATA_DT_KEYTYPE, COMPANY_ID_MERCHANT_ID_STORE_ID_KEYTYPE, COMPANY_ID_STORE_ID_KEYTYPE and COMPANY_ID_DATA_DT_KEYTYPE. An enum would be stricter, but it would change the method signature. That would force edits inside the utility's switch or branching logic and in every caller in one step. Int constants keep the signature and the runtime values exactly as they are, so the change is purely a rename at the call sites. Putting the constants on RelativeCalcUtil keeps them next to the code that reads them.

The main thing to watch is mapping each literal to the right constant. Each constant must carry the same int value as the literal it replaces. The name must also describe what the utility actually does for that value, not what I assume. Two methods in this file, the merchant and store distinguish-time queries, both use 11 today. Both should get the same constant. I won't try to "correct" either one here, because that would change behaviour in what is meant as a pure refactor. Any key-type value the utility handles that no caller uses still needs a look, to decide whether it gets a constant too.

The same replacement has to happen in BIFlowAnalysisServiceImpl, BIOerviewAnalysisServiceImpl and BIOperateExperienceAnalysisServiceImpl, and probably in other analysis services that call the same utility. I'll search the project for every call to calcLinkRelativeAndYearBasis so no bare literal is left behind. Where a single class already defines a local numeric constant for this argument, it should switch to the shared one.

Since behaviour must not change, a test should assert each constant's numeric value against the number it replaces, so the constants cannot drift later. It would also help to have a test on calcLinkRelativeAndYearBasis for each key type. Each would feed small current, link-relative and year-basis lists that differ only in the keyed fields, such as store id or data date, and check that rows are paired correctly. Existing service tests, if any, should produce identical output before and after.